On the 帮扶中心 rules screen, tapping "know more" the first time shows the member's next tier (for example "业务经理：直推10人"). After the popup is closed and opened again, it no longer shows that next tier. Every opening should show the member's real next tier.

The test opens the rules screen and clicks layout_know_more. It waits about 600 ms and reads the latest popup's texts, which today contain "业务经理：直推10人". Nothing checks a second request, and that is where it goes wrong. My guess is that the handler that builds the popup changes some state when it runs. It might move an index or cursor forward, drop or reuse the tier list, or keep a popup built from data it has already consumed. The second opening then works out a different tier, or none. I still need to read the activity to find which one it is. I want the fix to work out the next tier from the member's current data each time, not from leftovers of the last request. Hiding the stale popup would not fix that.

To pin it down, I'll extend the existing test. After the first check it dismisses the latest popup through the Robolectric shadow, clicks layout_know_more again and waits the same time. It then checks that the new popup still contains "业务经理：直推10人". The test waits on TestBackend after each click, so a second request to the backend is allowed. What matters is that the second answer is read the same way as the first. Other screens in the app probably have the same reopen or reload problem, so those checks may need to change too. This test only needs to cover this popup.